The dialogs opened from the battle screen refer to their layouts, views and drawables by raw integer resource IDs such as 2131558539 or 2131362364. This covers the world-conquest reward dialog and the equipped-items list. Nobody can tell what those numbers point to. They also silently break whenever resources are added or regenerated, because the build then assigns different values. These dialogs should name their resources symbolically, the same way the other menu listeners are being converted, while showing and behaving exactly as they do now.

In BattleClickListener, two branches build dialogs by hand. The reward branch fetches item 972 from countryDatabase, adds it through userDatabase.incrementItem, and inflates a layout from a literal integer. It then looks up a title TextView, a message TextView, an ImageView and an OK button, all by literal integers, and shows the dialog through MapUtils.showDialog. The equipped-items branch does the same with a list layout. It sets a title, finds a ListView, sets a divider drawable and a divider height of 6 dp scaled by battle.density, and wires a close button to DismissClickListener mode 11. All of these are hard-coded values of generated constants. They only work as long as aapt keeps assigning the same numbers, and a reader cannot match them to anything in res/.

The sibling listeners carry the same literals. In MenuClickListener and MenuClickListener3, 2131558553 is being replaced by R.layout.dialog_title_list, 2131362362 by R.id.title, 2131362139 by R.id.listView, 2131231420 by R.drawable.world_activity_list_divider, 2131361933 by R.id.btnClose and 2131362095 by R.id.imageView. I can reuse that mapping directly for the list dialog here. The reward dialog also uses 2131558539, 2131362364, 2131362160 and 2131362196. I have to resolve those against the current R values, probably to result_dialog, titleTextView, messageTextView and okButton. I'd check each name against the generated R class rather than guess. The R class is net.obdefen.myojiFalconry.R, which the other listeners in app.ui import explicitly. So this file needs that import too, unless it already has one. That's worth a look.

I'm switching to R.* constants instead of resolving names at runtime with getIdentifier. The compiler checks the constants, they are no slower, and they follow what the neighbouring files do. The dialog logic itself stays untouched. That includes the ClickHandler mode 5 on the OK button, DismissClickListener mode 11, the divider height calculation, the reward item lookup, and the image path chosen by item_kind. The only edge is a wrong mapping. If an ID name resolves to a view of a different type, the casts to TextView, ImageView or ListView would fail at runtime. If it resolves to a missing view, the result is a null dereference. So correctness rests entirely on matching each number to the right resource.

Other files that still use these literals are being converted the same way. This file should end up with no raw resource integers left. A test should open both dialogs and confirm several things. The title reads 世界制覇！ or 装備中アイテム. The message includes the item name. The image view, list divider and close/OK buttons resolve to non-null views of the expected types. Clicking the buttons reaches the same handlers as before.